The popup classes, such as the stats screen, cast the result of every findViewById lookup to TextView, TableRow or CheckBox by hand. The project's current Android SDK makes findViewById generic, so the compiler can infer the view type from the target, and these casts are now redundant. Lint and the IDE flag them as warnings, and they clutter code that is mostly view wiring. I'd like the redundant casts gone from the popup classes so the code is cleaner and the warnings stop. Behavior must stay exactly the same. Every field must still show the same value with the same formatting.

In the stats popup, the method that fills in the dialog first checks that both contentView and stats are non-null. It then looks up each field by id and sets its text. Every lookup assigns into a single reused local, txtView, declared as a TextView, and every lookup carries an explicit (TextView) cast. The values it sets vary. Played and completed levels and the highest and average scores are joined onto an empty string. Completion goes through StringTools.percentage with one decimal. The remaining counters go through StringTools.capThousandsOnMillion. None of that formatting is part of this cleanup.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, returning a type parameter bounded by View, Java infers TextView from the assignment target, so each cast is redundant and is flagged. Dropping them changes no behavior. If an id ever resolved to a view that isn't a TextView, there would still be a ClassCastException at the assignment. The failure point stays the same, and only the source text changes.

One alternative is to suppress the lint warning per file or project-wide. That would leave noise in the code and hide genuinely redundant casts elsewhere. Another is to move to view binding, but that is a much larger change to every layout and popup and isn't what's asked. Simply removing the casts is the smallest fix and the easiest to review. I keep the single reused txtView local rather than splitting it into per-field variables, and I leave the comments in place: the one noting that the santasLost field shows the gnomes-lost count, and the one about highest and average scores being shown in full.

The same pattern appears across the other popups. GameResultsPopup fills TableRow and TextView arrays this way, SettingsPopup looks up CheckBoxes and a TextView link, and the quit, resign, resume, not-enough-fuel and next-game popups look up their button TextViews. I remove those casts too so the cleanup is consistent. Inference works for array elements and fields as well, since the target type is the declared component or field type. There is one case to watch. Where a lookup result is passed straight into a method call, or used in a chained expression without an assignment target, inference may not pick the narrower type and the cast may still be needed. Each spot needs a look to confirm it is a plain assignment. I should also check that the compile SDK really provides the generic signature, because otherwise removing the casts will not compile.

Since this is purely a source-level change, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test that inflates the stats popup with known stats and progress should pin down that each field still shows the same text as before. In particular, completion should still be formatted to one decimal, and the counters should still be capped through capThousandsOnMillion.